The JoinUserExtensionElement sends malformed stanzas. Its element name and namespace are swapped, and its XML is only a run of bare item elements with no wrapping query. It should emit a proper muc#admin query element holding one item per AffiliationAndJid entry, so that servers accept affiliation changes.

Right now getNamespace returns "query" and getElementName returns the muc#admin namespace, which is backwards. toXML only concatenates item elements carrying affiliation and jid attributes, with no enclosing element. Smack's ExtensionElement contract probably expects toXML to produce the whole element, including its own start and end tags. So nothing here declares the namespace, and the server gets items outside any muc#admin query. I'll swap the two return values. Then toXML will open the element using getElementName and getNamespace and close it afterwards, so the tag and namespace come from one place and can't drift apart.

For an empty list, the output becomes an empty query element instead of an empty string, and I'll update the comment to say so. Values are still appended without escaping, and this change doesn't touch that. Callers that wrap this output in their own query element probably need a look so it doesn't end up nested twice. A test should check the exact string for one and for several entries, and for an empty list.